Some methods in the model repository code copy values into throwaway local variables before using them once. Examples are holding the ModelDownloader object in a local, or copying the store and the model name before a delete. This noise makes simple calls harder to read. The code should call these things directly, with the same behaviour.

In the download path, ModelDownloader is assigned to a local called downloader and then called through it. It is an object, so the alias adds nothing. In ModelManager.delete, the lazy store is unwrapped into a local that shadows the property store, and the entry's name is copied into name. Then store.delete(name) is returned. The shadowing of store is the most confusing part, because a reader has to notice that the local is the repository and not the Lazy. I'll call ModelDownloader.download directly and collapse delete into store.value.delete(modelEntry.name).

I'm leaving the application and listener locals in the download path alone. They have a bit more substance, and the status update comments refer to that sequence. The order of evaluation is unchanged: the lazy value is still forced before delete runs, and ACTIVE is still set before the download starts. Existing tests should cover the sequence of download status (ACTIVE then COMPLETE, with the name added to downloadedModels) and that delete reaches the repository with the right name.